The search result state that the local and general tabs share is typed as an ad result, even though it holds all combined search content: items, query, success flag and local AI info. The name misleads readers. It should carry a name that matches its real contents.

In the search-button click handler, the local tab view model's repository state is cast to AdResult before the reqNo and hasJumpTab checks run. That state is the general combined content for the tab, not an ad payload. The presenter, emitter, fragment observer and ad-card callback cast their own view model state to AdResult the same way. So the type name is the problem, not the logic.

I am replacing AdResult with ContentCombineData everywhere the state is read. In this handler that is only the cast on adResultCurrentState; the condition and logging stay as they are. Other places need more than a rename. The emitter's AdResult.copy$default call with an opaque mask becomes a plain withItems call, and isSameRequest and canRequestLocalAi change their parameter types. Every remaining use of the old type across the project still needs checking, because an unchecked cast fails only at runtime. A test should confirm that a click with a matching reqNo, where the tab was jumped to and model-requested, still counts the tab as already shown.